When I leave the employee tree screen via a path node or the exit route, the tree sometimes switches between select mode and browse mode. The range the view model keeps can come from another screen sharing it, such as the picker or the tab. Restored ranges should always follow this screen's own mode.

Right now, tapping a node in the path bar calls treeVM.onPathNodeChange and assigns any non-null OrganizationViewRangeAction it returns straight to range. The exit branch does the same with exitRange. Those range objects live in the view model, which other tree screens probably share too, the user picker and the tab screen. Their isSelectMode flag is whatever the last screen that touched them set. So this fragment can end up showing checkboxes when it isn't selecting, or losing them when it is.

I'll put one small helper in the fragment that sets isSelectMode from userSelectControlAction.selectMode being SelectMode.SELECT, and route both assignments through it. The helper mutates the kept object with apply instead of copying it. That means the shared instance also changes, but the next screen that reads it will overwrite the flag the same way. Other places in the file that assign range still need checking. A test should open this screen in one mode after the other screen used the other mode, then navigate back by path, and check isSelectMode.